The comments in the data pack generator use shorthand that nothing in the code defines. They call the generator "helper PACK", call the world part "WORLD", and point readers to sections of an "ENGINE.md" document such as §1, §1.4 and §3. Someone opening these files cannot tell what those labels or section numbers mean, or where to check the layouts they describe. The comments should name the real classes and the code that reads each layout, so the documentation makes sense from the source alone. This is comment-only work, and behaviour must stay exactly as it is.

PackGen's comments lean on two private nicknames, PACK for itself and WORLD for PackWorld, plus references like "ENGINE.md §1" and "ENGINE §1.4". The pattern shows up in the file header, the javadoc on str, weaponImage and clothImage, the dataSet javadoc, the ROLE_HUD note, and the long comment listing PackGen's data sets. The companion world file has the same habits in its header: "helper WORLD", "when PACK left none", "ENGINE §3" for drop kinds. Games also has a "(WORLD)" tag on its world section divider. None of these labels is an identifier a reader can search for, so the comments point at nothing.

The fix I want is to let the code document itself. Wherever a comment says PACK, it should say PackGen, and wherever it says WORLD, it should say PackWorld, because those are real class names. For the ENGINE section references, I'll point at the code that actually consumes each layout. The header will say the layouts are described as MainDisp's loaders read them, and the dataSet javadoc will say MainDisp.vecGetSetData reads the set. In the world file, the drop-kind reference should become GamesData.ObjDownGoods, and the codes should be spelled out inline (0 gold, 1 equipment, 2 potion, 3 item, 4 enchant, 5 souls, 9 none) so the reader doesn't have to jump there. Another option is to paste the external document into the source as a large block, but that would duplicate the layouts and drift from them. Pointing at the reader code keeps one source of truth.

This has to be purely textual. I must not touch the field initialisers: weaponImage stays -1, clothImage stays four -1 entries, and ROLE_HUD stays 19. The constants GEM_FIRST, ENCHANT_FIRST and PET_FIRST keep their values. The strGameData index list in the str javadoc (0..25 defaults; 7, 9, 16, 18+t from PackWorld) keeps the same numbers and only changes who is named. One phrasing detail: "1 characters, 2 attacks, 7 tasks: WORLD's (one empty record unless PackWorld sets them)" becomes slightly redundant once WORLD is renamed. It still reads correctly, so I'll accept that.

The coordinated edits are the PackWorld header and the Games divider comment. After those, I should grep the project for any remaining "PACK", "WORLD" or "ENGINE" mentions in comments, while being careful to leave alone any genuine identifiers or strings that happen to contain those words. Before writing those names into comments, I also need to confirm that MainDisp.vecGetSetData and GamesData.ObjDownGoods actually exist under those exact names.

No behaviour changes, so no new test logic is needed. The useful check is that the generator still builds and, run headless, produces byte-identical res.png, resUI.bin, resFrame.bin, resDataSets.bin, resmapN.bin and images. A comparison against output from before the edit would catch any accidental change to code.